The Compose screens in the auth package import the same types under misleading aliases. EffectCalls is imported as StateCollector, StateFlow as ObservableState, and Composer three times over as ComposerImpl, ComposableLambdaFactory and ComposerEmpty (the last being its Companion). A reader has to check the import block to learn that the "ComposerImpl" cast is a plain Composer cast, or that "ObservableState" is just StateFlow. I want these files to use the real type names directly, with unused aliases dropped and no change in behaviour, so the screens read plainly.

LogoutScreen currently casts its incoming composer with `composer as ComposerImpl`. That alias points back at androidx.compose.runtime.Composer, which is also imported under its own name, so the cast goes from Composer? to Composer. It collects the mapped items flow through `StateCollector.collectAsState(itemsFlow as ObservableState<*>, ...)`, which is really EffectCalls and StateFlow. The ComposableLambdaFactory and ComposerEmpty aliases are never used in the parts of the file I'm editing. I'll confirm that across the whole file before deleting them. The sibling screens GarmeLorScreen, TwoFactorFormScreen and CyraVo have the same aliased imports, and the TwoFactorFormLambda class has all of them except ComposableLambdaFactory. They need the same cleanup so the package stays consistent.

The fix is to import EffectCalls and StateFlow without aliases, drop the three extra Composer aliases, and change each use site to the real names. I could instead rename the aliases to something more accurate, but an alias that equals the type's own name adds nothing. Keeping a second name for Composer would also keep the confusion about whether a separate implementation type is involved. The cast stays as `as Composer` rather than being removed, because the parameter is nullable. The cast preserves today's non-null assertion and its failure if a null composer comes in.

Edge cases are small. A plain StateFlow import must not clash with another StateFlow symbol already in each file, and nothing should still refer to the old alias names, or compilation breaks. Further files in the package probably carry the same aliases and need the same pass. There is no runtime change to test. Compiling the module is the real check, along with any existing UI tests for these dialogs, which should pass without changes.